The gallery adapter passes bare numbers to Android APIs: a window feature, a background colour and an intent flag. A reader has to know the platform values by heart, or trust the comments, to tell what the delete dialog and the video share actually ask for. I want these calls to say what they mean through the framework's own names, with no change in behaviour. The dialog should still show only its layout with no title, and sharing should still open the chooser exactly as today. This matches the same clean-up elsewhere in the app.

Today the delete dialog in `GalleryAdapter` calls `requestWindowFeature(1)`, and comments explain that 1 means `Window.FEATURE_NO_TITLE`. It then sets a `ColorDrawable(0)` background, with a comment saying 0 is fully transparent. The share action adds flag 524288 to the intent with no comment at all. None of these is wrong at runtime. They are only opaque, and the comments go stale the moment anyone edits the numbers.

I'll use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and an `Intent` flag constant, which means importing `Window` and `Color`. The comments shrink to the part that still adds something: the feature has to be requested before `setContentView`, and a transparent background leaves only the layout visible. The value 524288 has more than one name in `Intent`. I'll pick `FLAG_ACTIVITY_NEW_DOCUMENT`, the current non-deprecated name for that bit, rather than its deprecated alias. All the constants are compile-time values equal to the old literals, so the bytecode and behaviour are unchanged.

The `@SuppressLint("WrongConstant")` on the delete handler stays for now. Whether it is still needed probably depends on a literal inside that handler, and that needs a look separately. The same pass covers other classes, such as the network alert theme and the `FLAG_ACTIVITY_NEW_TASK` launch in `SpecialFragment`. There isn't much to pin in a unit test. At most, a test could assert that the share intent's flags include `FLAG_ACTIVITY_NEW_DOCUMENT` and that the dialog window has no title, which guards against someone later swapping in the wrong constant.